The error-classifier dependency that interactors and repositories take is typed as a contract interface in the articles module (ErrorReporter). We want these classes to depend on the domain-level error classifier gateway instead. That keeps error classification defined in one place, in the domain gateways package.

Right now FavoritesInteractor takes an ErrorReporter from com.torrodex.coach.articles.contract as a plain constructor parameter. It only passes it into ErrorHandlingHelper, along with the "FavoritesInteractor" tag. Many other classes do the same: AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor, WeightsRepository, UserGoalsRepositoryImpl and more. All of them should switch to ErrorClassifierApi in com.torrodex.coach.domain.gateways. ErrorHandlingHelper lives in the domain error strategy package. So having it fed a type from the articles contract package probably reverses the dependency direction. I could keep ErrorReporter as an alias or an adapter. But then there would still be two names for one concept, so I'd rather retype every parameter directly.

In this class the change is only the import and the parameter type. Nothing else references the reporter beyond the helper call. ErrorHandlingHelper's constructor has to accept ErrorClassifierApi. The DI wiring that builds these classes has to provide that type. I still need to check both. Once nothing uses ErrorReporter, it can probably be deleted. A test should construct FavoritesInteractor with a fake ErrorClassifierApi. It should then confirm that errors still reach it through the helper.